The startup report prints whether the page loaded and which URL it was, but it says nothing about how the WebView itself is configured. I want the report to also show the WebView's background colour and whether it accepts third-party cookies. That way, configuration mistakes show up in the output rather than having to be inferred.

Right now `Start` reports the overlay state. Unless `--no-page-load` is passed, it then reads the last loaded URL from the WebView's shadow through `shadowOf(phone.webView())` and prints "page loaded: ...". Nothing it prints covers the WebView's own setup. If the background colour or the cookie policy is wrong, the output gives no hint. I'll add one line that prints both values. I'll get the colour from the shadow's `getBackgroundColor()` and show it as hex. I'll get the cookie setting from `CookieManager.getInstance().acceptThirdPartyCookies(phone.webView())`.

This line goes outside the `--no-page-load` branch. Those values belong to the view's configuration, not to whether a page loaded, so they should appear either way. It also means the line runs after the overlay block whichever path is taken. The only new import is `android.webkit.CookieManager`. One thing needs a check: that `CookieManager.getInstance()` works in this shadowed environment and doesn't throw. A test should pin down the exact line that appears, with a known background colour and cookie setting, both with and without `--no-page-load`.